The link adapter still depends on in-house wrappers: its own callback type, a private image loader, its own Unit type, and a LinkItem in the data package. The rest of the app is moving to Kotlin's standard function types, Glide, and the LinkItem model in the models package, which keeps the link in its id field. The adapter should accept the same click callbacks the rest of the code passes around. It should keep loading each item's link, centre-cropped with the wallpaper placeholder, from the new model.

Right now LinkAdapter takes a Callback2 of String to core.Unit as its click callback. In onBindViewHolder it reads obj.link from a data.LinkItem, logs it at error level with the "linkAdapter" tag, and loads it through ImageLoader.with(context). The request is centre-cropped, uses R.drawable.ic_wallpaper as the placeholder, and goes into viewHolder.imageView. A fresh DetailClickListener is then set on each bind. Callers elsewhere, such as DispatchRunnable and WallpaperListConsumer, are switching to kotlin.jvm.functions.Function1 and Glide, so this adapter no longer matches what it is handed.

Here I only swap the types. The callback field and the constructor parameter become Function1<? super String, Unit> with kotlin.Unit. The loader becomes Glide.with(context), and the casts go to Glide's RequestBuilder. The model import moves to models.LinkItem, whose link lives in id, so both the log line and load() read obj.id. I keep the chain shape, the centre crop, the placeholder and the unconditional Log.e call exactly as they are. This is a type migration, not a behaviour change.

S3WallpaperAdapter gets the same treatment, and its base-URL prefix stays as it is. DetailClickListener probably still needs a look, to see whether it calls clickCallback with a String. If so, the click goes through Function1's invoke, and it should do the same thing as before. A test should check that binding an item with a given id logs "here: " plus that id. It should also check that Glide gets that exact string with centre crop and the placeholder, and that a click hands the right item to the callback.